The transfer state helper is named and documented as "pending", but every caller treats it as "finished": the all-finished check, the finished sort and the reload triggers. Its name and doc should say what it really means, without changing behaviour.

The predicate returns true for UploadState.Loading, Cancelled and Idle. Its doc calls these states "not finished or failed", yet the callers use it the other way round. isAllFinished and compareFinished rely on it directly. The overview fragments and TransferView negate it to find running transfers. RemoteMediaListFragment reloads only when every transfer matches it. The retry button in TransferFragment keys off it too. So the name misleads anyone reading the call sites, even though the logic is already right.

I'll rename it rather than invert the body, because inverting would force every caller to flip. The new doc will record that Loading means uploaded, Cancelled downloaded and Idle stopped, since the enum names alone are unclear. Every import and call site has to move. Local names and comments that say "pending" need updating too, such as allPending and the row comment here. Remaining "no longer pending" comments probably need a look. A test should pin that exactly these three states return true, and that an empty list still counts as all done.